The card balance API interface marks its five read endpoints with a `@GetRequest` annotation. Other service interfaces use a mix of names for the same thing: `HttpGet`, `Endpoint`, `GetPath`, `Get` and others. I want this interface to use the common `@GET` annotation the project is standardising on. Each call should still hit the same path and return the same response type, so request declarations stay consistent and easy to maintain.

Today the interface declares five suspend functions: `getAccounts`, `getUzcardBalances`, `getMasterCardBalances`, `getHumoBalances` and `getCards`. Each is annotated with `@GetRequest` and a path under `services/card-balance-ms/api/v1`. The balance paths hard-code the card type (UZCARD, MASTER_CARD, HUMO), and only the MASTER_CARD call decodes into its own type, `MasterCardBalanceResponse`. The sibling interfaces are being moved to `@GET` at the same time. Leaving `@GetRequest` here would keep one more divergent name alive. A project-wide alias would only hide the inconsistency, so I am converging on the single annotation.

Only the annotation name changes. The path strings, parameterless signatures and `BaseResponse2` return types stay exactly as they are. The paths have no leading slash, so they keep resolving relative to the base URL. The import for the annotation probably needs updating too, and any remaining users of `@GetRequest` still need a look. A test should confirm that each method issues a GET to its exact path and that the MASTER_CARD response still decodes into `MasterCardBalanceResponse`.